On the QR code scan screen, answering the camera permission prompt stacks a second scan fragment on top of the one already showing, so the container ends up holding two. Also, after the activity is recreated (for example on rotation), the restored scan fragment no longer reports scan results back to the activity. The screen should show exactly one scan fragment, and results should always reach the activity.

The activity creates a QrcodeScanFragment and calls setListener(this) when it is first created, inside what is probably a savedInstanceState-is-null check. On recreation the fragment manager restores the fragment under the tag "scanQrcodeFragment", but nothing reattaches the listener. Since the listener is probably a plain field set by the setter, it is lost. The restored fragment then scans with nobody listening. I'll add an else branch that looks up that tag with findFragmentByTag, checks it is a QrcodeScanFragment, and calls setListener(this). Fixing this in the activity keeps it next to where the listener is set the first time, rather than having the fragment cast its host. In onRequestPermissionsResult, when the visible fragment is a scan fragment, the code adds a fresh fragment with the same tag to fl_lan_add_container. That leaves the old one underneath, and two fragments share one tag.

Switching to replace drops the old fragment and keeps commitAllowingStateLoss. The comment above it needs to say the fragment is replaced. A test should rotate the screen and check that a scan still reaches the activity. It should also answer the permission prompt, grant and deny, and check the container holds one scan fragment.